In VpnTunProvider, the session name for the tunnel builder spells out the app's resources class by its full package path inline. The KDoc on the `tunnel` property also runs long. Tidy both for readability without changing behaviour, so the file reads like the rest of the codebase.

`configureTunnel` builds the interface with `service.Builder().setSession(...)`. The session name comes from `service.getString(net.wellavel.nymvpn.R.string.app_name)`, a fully qualified reference to the generated `R` class. Nothing is broken here. It is just noisy next to the short `pellelia` and `timber` names imported at the top. The fix is to import `net.wellavel.nymvpn.R` and write `R.string.app_name`. The call still resolves to the same resource, so the session name does not change.

One thing to watch is whether anything else in this file, or anything it imports, already brings in a different `R` that would clash. Within the file I know of none, so the plain import is enough. I'm also shortening the doc comment on `tunnel` to "replaced by the next one, closed on disconnect", which keeps the same meaning. Since this is purely cosmetic, no new test is needed. Compiling and checking that the session label still shows the app name is enough.